The location detail screen shows a map and runs a geocode search, but the map and search are never tied to the screen's lifecycle. The map keeps running in the background and the search lingers after the screen closes, which wastes resources and probably leaks memory. The map should pause, resume and be released together with the screen.

LocationDetailActivity holds a mapview and a geocoder search object, mSearch. As far as I can see, the activity never overrides onResume, onPause or onDestroy. Map views of this kind expect the host to forward lifecycle calls to them. Without that, rendering and location work go on while the activity is in the background. The search object is also never destroyed, so its listener, the activity itself through OnGetGeoCod…, probably stays referenced after the screen goes away.

I'll override the three lifecycle methods and forward each to the map. In onResume I call super first. In onPause and onDestroy I call super last, so the map is torn down while the activity is still valid. In onDestroy I release mSearch before the map. Both fields get null checks, because they may not be set if setup fails or exits early. I still need to check where mapview and mSearch are created, to be sure nothing else already releases them. A test should rotate the screen and leave it repeatedly, then confirm the activity is collected and nothing crashes.